The search screen fails to build because it refers to a generated view-binding class under a name that no longer matches its layout. The screen should compile and bind its views again, using the binding class that the view-binding generator actually produces for the search layout.

SearchActivity imports databinding.SearchActivityBinding and declares its lateinit binding field with that type. View binding derives the class name from the layout file name. The binding class the search screen should use is ActivitySearchBinding, which fits a layout named activity_search, so probably the layout is now named that way. Nothing generates SearchActivityBinding, so the import and the field type stop compiling. I am switching both the import and the field type to ActivitySearchBinding. I am not renaming the layout back, because its current name follows the activity_ prefix convention.

The import path stays in the bare databinding package, and I still need to confirm that the generated class lives there. I should also check wherever the binding gets inflated, which is probably in onCreate, since a call like SearchActivityBinding.inflate would break the same way. There is no real behaviour to test here. A clean build plus opening the search screen, to confirm the views bind and the user and event lists still show, is enough.